When the server's skill-list reply fails to parse, the local skill table is still cleared and refilled with whatever partial data the handler gathered, wiping good cached skills. Keep the existing table on a parse error and still show the screen. Separately, choosing the sort order in the filter popup should also update the remembered sort direction.

Right now BusiAllEquInfo only prints parse exceptions and then carries on. It takes skillHandler.getResult(), empties the table, inserts those rows and marks the list as fetched. On a truncated or malformed reply that replaces a good cached table with a partial or empty one, and nothing tries again later because the fetch is already flagged as done. The smallest fix is to stop the method inside the catch: build the screen from what is already stored by calling getSkillInfo(), then return before the clear, the insert and the fetched flag. I prefer this to checking whether the result is empty, because a partial parse can still give a non-empty list.

In the popup confirm handler, the sort runs from rb_shaixuan_down.isChecked() and the button text follows it, but IsDown is never set, so the sort button's own toggle probably starts from the wrong direction afterwards. I'll set IsDown from the radio button too. A test should feed malformed XML and check that the table rows are unchanged and the list is not marked as fetched.